The RF device activity tests register devices with the shared RfDeviceManager singleton and never remove them. The next test then starts with leftover sensors, and results depend on test order. Each test should begin with an empty device list so the suite stays reliable in any order.

RfDeviceRenameActivityTest builds an RfDoorSensor in its open() helper, and the device probably lands in RfDeviceManager.getInstance(), a process-wide singleton. Nothing in RfDeviceRenameActivityTest clears that singleton between tests. Robolectric recreates the application but does not reset static state, so devices from one test carry into the next, and into other test classes in the same run. The fix is a JUnit @After method that calls RfDeviceManager.getInstance().clearAll(), the same call RfDeviceManagerTest already uses. I could reset inside open(), but teardown covers every test, including ones that never use the helper.

The same leak affects other classes. RfSecurityEventActivityTest needs the same teardown. The remote tests need to reset RemoteStateManager scenes and the displayed remote. RfDeviceManagerTest should also clear the manager before each test, not just after. The SelectAppDirectActivity test should null out the cached store prefs. To check the fix, run these classes together in different orders and confirm each still passes alone.